The withdrawal-to-gold page reads its configuration text, the minimum withdrawal amount and the gold balance from one account/config singleton. It also listens to that singleton for user-info updates. Other screens, such as the title bar and the task page, each use a different manager for the same account data. The balance and config values can therefore come from different places and drift apart, and a refresh on one may never reach listeners on another. This page should take all of this from the single shared account manager the rest of the app is moving to, and show the same texts, limits and balance as before.

Today GoldWithActivity depends entirely on AppConfig. It implements AppConfig.AppConfigListener, registers in onCreate and unregisters in onDestroy. It takes the gold balance from getGoldCount in updateMoney and calls refreshUserInfo after a successful withdrawal. It reads two kinds of config. getStringValue("single_coin_low") returns a raw parameter that is parsed as a double. getString(key) resolves display text for keys like withdraw_intro_title, coin_choose_1..3, coin_transfer_tip1/2, and the prefix-based _title and _btn3 keys from TextKeyUtils.

The trouble is that this one page talks to AppConfig, while TitleView uses AccountCache, TaskFragment uses UserDataManager, and DialogHelper uses AppDataManager. Those are being folded into UserAccountManager. If this activity stays on AppConfig, the withdrawal's refreshUserInfo and the balance shown here come from a source that the title bar and task page no longer watch. So I'm moving the whole activity onto UserAccountManager, not just the calls that break.

I could leave AppConfig as a thin facade that delegates. But that keeps a second listener type alive and hides which call does what. The other screens switch outright to UserAccountManager.UserInfoListener and addListener/removeListener, so I do the same here for consistency. I keep the split between the two lookup kinds. The raw parameter read goes to getParameterValue, the same call TaskFragment uses for sign_limit. Every text-table read goes to getParameterValueFromText. getGoldCount maps to getGoldBalance, which TitleView also uses for its coin figure. refreshUserInfo keeps its name.

The class now implements UserInfoListener instead of AppConfigListener. I still need to check that its override methods match the new interface. TaskFragment overrides addWxListener(String, boolean), so the callback set probably differs from AppConfig's, and whatever this activity overrides further down has to line up. Registering and unregistering stay paired in onCreate and onDestroy, now on the new manager. I'll leave the rest of onDestroy alone, including TxBindManager.release and the guide dismissal.

For edge cases, parseDouble on single_coin_low still throws during onCreate if the value is missing or not numeric. The comment already says so, and this move should not change that. Several String.format calls put their arguments (counts from grade minus play count, signLimit minus signDays, activeLevelLimit, the title, percentages) into text from getParameterValueFromText. So the new lookup must return the same strings, with the same placeholders, as AppConfig.getString did, or the formatting breaks. coin_transfer_tip2 has its literal backslash-n turned into a line break. That only works if the new text lookup also returns the raw escape sequence, and does not return null where AppConfig returned an empty string. I'll look at how the new manager handles missing keys.

A test should confirm that the page shows the same intro texts, condition texts, the "≈" cash line and the transfer tips for a fixed config. The minimum-amount check should still block with coin_limit_text2 when the amount is below coinLow. The gold figure should match getGoldBalance. A successful withdrawal should trigger refreshUserInfo on the shared manager and update this page and the title bar through the listener. The activity should also deregister in onDestroy, so no callbacks reach it after it is closed.